When a `when`-style branch gets an unexpected value, such as an unknown key ordinal in the needle angle mapping, the code throws an opaque `R1.p_2`. The throw and its comment should use Kotlin's standard `NoWhenBranchMatchedException`, so crash reports say plainly what went wrong.

In ActionHandler, the needle angle comes from `key.ordinal()`. Ordinals 0 through 3 map to fixed angles, and any other ordinal falls through to `throw new R1.p_2()`. The comment above it also names `R1.p_2`. That class name is unclear and tells a reader or a stack trace nothing. The intent is plainly an exhaustive-match failure, so I am switching to `kotlin.NoWhenBranchMatchedException`. That is the standard type for this case, and it reads correctly wherever it appears. I would rather do that than define a local exception or throw a generic IllegalStateException, because it is the conventional signal for this situation.

The same throw appears in PlacementSearch, SessionActionHandler and ScreenLambda, plus files not listed here, and ScreenLambda's comment mentions it too. Those all need the same swap. Whether anything catches `R1.p_2` specifically still needs a look. The angles for ordinals 0 to 3 do not change. A test should check that those four ordinals still give 0, 180, 270 and 90, and that an out-of-range value raises the new exception type.